Controller, device, scene and linkage lists, plus the add-device success screen, load their icons through a separate image-loading wrapper rather than the app's generated Glide API. Image loading should go through one path everywhere, with every icon still showing as before.

Each adapter's onBindView calls ImageLoader.with(iconView).load(url).into(iconView). In ControllerAdapter the URL comes from getImageUrl, and ControllerSubAdapter, DeviceAdapter2, DeviceSelectAdapter and others do the same with their own URL getters. The generated GlideApp entry point offers the same with/load/into chain, so I can switch each call site and its import without changing which URL is loaded or which view receives it. I could instead leave the wrapper in place and reimplement it on Glide. But then every screen keeps a second name for the same thing, and the goal is one loading path.

Branches such as ScanWirelessAdapter, which shows the single device item's image or else the controller's own, must keep choosing the same URL. ControllerAdapter's margin handling stays as it is. I still need to check how GlideApp treats a null or empty URL compared with the wrapper, and whether the wrapper applied shared placeholder or error options that would now be lost. I also need to search the whole project for remaining ImageLoader uses before anything depends on it being gone. A test should confirm that each list still binds the expected URL into its icon view.